When the tree layouter writes lane sizes back into a table, a row that contains nested rows can end up shorter than those nested rows together. A row holding sub-rows should always stay at least as tall as its children plus its margin, so that the table's nesting stays consistent after layout.

In Row, refit walks up the chain of enclosing rows and calls ensureSize on each with the sum of its children plus its measured margin. The walk starts at parent, so the row whose size just changed is never checked against its own children. When the layouter writes a lane height back into an outer row that has sub-rows, the outer row takes the written size and nothing pulls it back up to cover them. Starting the loop at this instead of parent makes the row itself the first one refit, and the existing instanceof check and the isEmpty guard still apply at every level. I'd rather extend this one walk than add a separate check for the row itself, because the code that brings ancestors back into line already exists here.

The test should nest two rows, heights 20 and 25, inside the table's first row. After the lanes are written back, it asserts that the outer row's height equals the sum of its children's heights, which assumes the outer row has no margin. The existing checks that leaf rows still shrink should keep passing.